The location doc parser builds allowableProducts by calling an opaque helper, e0_2.l0, from an unclear package called mu. Nobody can tell what that call does. The parser should build the list with plain, readable Kotlin and keep the result as it is now: the doc's own product first, then the entries from products, with null values dropped.

Today VelveTecLocationDocParser sets crossSellFromProduct to the doc's product. It then builds allowableProducts from listOf(product) plus whatever e0_2.l0 returns for this.products, or an empty list when products is null. Finally it filters with filterIsInstance<String>(). The comment says the doc's own product comes first and a null product is dropped. The helper name e0_2.l0 is unclear, and the mu import exists only for this one call. The only job the helper seems to do here is turn products into a list, so I will call it.toList() directly and remove the import.

I keep the ?.let and ?: emptyList() fallback and the filterIsInstance<String>() step as they are, so null products and null entries are still filtered out. I still need to check the declared type of products to be sure toList() applies and keeps the element order. I also need to confirm nothing else imports from mu. A test should pin down three things: the order is product first, then the products entries; a null product is left out; and a missing products array gives just the product.